The booking map screen's view model no longer lines up with the shared Effekt view-model base or with the BookingMap contract it is built on. It still passes its init, restore and message handling under the base class's old parameter names. It also refers to state fields, effect arguments, output fields and helpers by names the contract no longer uses. As a result the map screen probably does not build. I want the view model brought back in line with the current base class and contract, keeping the screen's existing behaviour for expanding, minimizing, searching an area and focusing on the user's location.

Right now BookingMapViewModel hands its setup to EffektViewModel as initialUpd, updInitAdapter and handleMsg. Throughout its message handler it uses names from an older shape of the BookingMap contract. Among them are isLocationPermissionGranted on the state, updateParent on the Expanding and PreloadingSnapshots appearance states, and networkUpdateAllowed on GetLastGeoLocation. It also uses newMapUID on ChangeFragmentContainerToExpandMap, msg and fireEventAfterDelayMillis on NotifyParent, and BookingMap.minimize. On top of that it reads latLon on Shop, passes location to LocationFilter, and folds the geo-location Lce with ifLoading/ifError/ifContent. The fragment and its listeners are being moved to dispatch, to binding.mapView and to the renamed BookingMapMarkerListener in the same pass. So the view model is what is left still speaking the old vocabulary.

The cause is drift, not a logic bug. The base class now takes init, restore and update. Effekt is now generic over deps and message, so the extraEffects accumulator has to be typed as Set<Effekt<BookingMap.Deps, BookingMap.Msg>> rather than a bare Set<Effekt>. If I leave the bare type, the union with the effects from each branch probably stops type-checking. I could add compatibility aliases in the contract instead, but that keeps two names for each concept alive. The fragment side already commits to the new names, so I align this file to them: showCurrentLocation, expandMap, preloadSnapshots, shouldRequestForPermission, mapUid and minimizeExpandedMap. The rest follow the same way: output and delayInMs on NotifyParent, mapLocation on the Processing search state, coordinates on LocationFilter, location on Shop, and onLoading/onError/onContent on the fold.

One rename is more than a name. focusedGeoLocation now takes Event(geoLocation) instead of the raw location. The field probably became an Event so that the "move camera to user" action is consumed once by the fragment rather than replayed on every render or after state restore. That matches how expandMap and preloadSnapshots already carry Event(newParentView). The loading and error branches still leave state unchanged with no effects, so only real content produces the event.

The behaviour I must keep stays as it is. Back clicks still minimize through the helper. For AllShops, selecting a location still minimizes and then notifies the parent after 400L. For the single-shop case it still notifies with 0L. GetLastGeoLocation after a permission result is still issued with the flag set to false. Search-this-area still clears the focused shop, moves to Processing with the new visible region, loads shops filtered on the map location and emits LocationFilterReset. The restore lambda still rebuilds an Upd from the restored state with the same effect set.

Other places need a look too. Anything else constructing these contract types or calling the old minimize helper has to follow the new names. The fragment's render code probably needs to consume focusedGeoLocation as an Event now. The restored-state path deserves a check that an already-consumed focus event is not replayed.

Tests should pin down a few things. OnBackClicked should yield the same state as minimizeExpandedMap. For AllShops, a location-selected output should produce a NotifyParent with OnLocationSelected and a 400 ms delay, and for single-shop a 0 ms delay. A content geo-location result should set focusedGeoLocation to an Event wrapping that location with no effects, while loading and error leave state identical. The search-this-area flow should emit exactly LoadShops with the map location as coordinates plus the LocationFilterReset notification.